In the Floor2, Floor3 and Floor4 game screens, the field holding the "show tip" preference is named `myTip`. The name does not say what the flag means, so `if (!myTip)` is hard to read. It should be named after its meaning, and all three screens should use the same name.

In this activity the field is set from `findPreference("f2_show_tip", true)`. It is true when the tip should still be shown. When it is false, `onCreate` hides `binding.gt` and makes `binding.linTopic` visible. With the name `myTip`, the check `if (!myTip)` reads like "no tip object" rather than "the tip is not to be shown". Renaming it to `showTip` makes the condition match the preference key and the comment above it. The behaviour does not change: the key, the default value and the visibility logic all stay the same.

Floor3Kt and Floor4Kt use the same `myTip` pattern with their own keys, so I rename it there as well to keep the three screens consistent. The field is private, so the rename stays inside each class. I still need to search each class for any other uses of `myTip`, such as where the preference is written back after the tip is dismissed. A test should confirm that the tip stays hidden once the preference is false.